The plan line on the settings screen is too thin. It shows only the plan's name, or that it expired, that there is none, or that it is still loading. It never says until when a paid plan runs or how many days are left, and tapping it does nothing. Subscribers should see the paid-until day and the days remaining, for example "Válido até dd/MM/yyyy (faltam 30 dias).", and tapping the line should lead to the plans. The dubbed-only row must keep toggling as it does now, showing Sim/Não and its hint, and saving the choice on the device and to the account.

Today SettingsRoute draws the plan through a private ColumnScope.PlanRow. It takes subscription.value and failed.value and picks a text. When the plan is null it shows loading, or unavailable if the load failed. An active plan shows its name or a default, a plan with a paidUntil shows expired, and anything else shows none. The result is two plain Texts with no click and no date. The dubbed-only row is a SettingsRow built inline. Its value is yes or no from settings.dubbedOnly, its hint is flagMessage or an on/off hint, and its click invokes a remembered ToggleFlagAction(settings, scope, flagMessage, catalog, 2).

PlanRow was never built to carry a date, a day count or a click, so extending it would mean a second copy of rules the shared account content already holds. I would rather call AccountScreenContent in this column. Kind 7 is the plan row, given context, subscription, failed and message, so the click can lead to the plans and report through the screen's message. Kind 6 is dubbed-only, given settings, scope, catalog and flagMessage, and it toggles through ToggleFlagAction. Each is remembered and invoked with this column's scope and currentComposer, the same way the plans row next to them is already invoked. The remember keys are the state holders (context, subscription, failed; settings, catalog), not their values. So the content must read subscription.value and failed.value itself when it runs, or the row will not update once SubscriptionStatusLoader finishes. I want to confirm that.

PlanRow goes away, and so does the ColumnScope import. flagMessage stays, because kind 6 still writes its message there. The string resources PlanRow used may no longer be used here, and that still needs a look before anything is removed. The edge cases still have to hold: loading, a failed load, an inactive plan that has a paid-until, no plan at all, and a missing date, where the day formatter gives an empty string.

A test should open the settings screen as a paid user. It should wait for "monthly (ativo)" and for "Válido até" followed by today plus 30 days in UTC, formatted dd/MM/yyyy, and then "(faltam 30 dias)." Another test should start from the off hint "Mostra versões dubladas e legendadas." and click "Só dublados". It should then see "Mostra só versões dubladas." and "Sim", and check that StorytellerSettings.dubbedOnly is true locally and that the account's dubbed_only setting becomes true on the server.